The manual-recording test case in RecordingJobsTest, where the game stops the recording via qmi.stopQmi before 3 seconds, asserts that exactly one .mp4 or .tmp file is left in the manual video directory. That count depends on what earlier steps happened to leave behind, so the test is brittle and can fail or pass for the wrong reason. The check should instead confirm that the dropped recording adds nothing to the directory.

Right now the check after the short manual recording lists the manual video directory with a filter on ".mp4" or ".tmp" and expects the array length to be 1, with the message "only the first manual video is left". That hard-codes an assumption about how many files earlier parts of the test produced. If an earlier step leaves zero or two files, or a leftover file remains from somewhere else, the assertion is wrong even though the drop logic works. It also cannot tell which file is present, so a new file that replaces an old one would go unnoticed. Also, File.listFiles returns null if the directory does not exist, which would throw instead of giving a clear failure.

I will take a snapshot of the relevant files before "qmi.startQmi" is sent and compare it with a snapshot taken after recording finishes and idles. A small helper, videos, lists the names, keeps only ".mp4" and ".tmp", treats a null listing as empty, and sorts the result so the two lists can be compared with assertEquals no matter what order the file system returns. Comparing names rather than counts pins down that the short recording leaves no final or temporary file behind and deletes nothing that was already there. The imports for ArrayList, Collections and List come along with this. Nothing else in the test needs to change.